The `showStatusProgress` callback has a misleading parameter name. The interface calls it "progress" and `ConsumptionPresenter` calls it "label", but the value is the zero-based position of the tapped entry in the current period. The names should say that, so readers stop misreading the date-narrowing logic.

In `ConsumptionPresenter.showStatusProgress`, the int argument is used only as a position. When `range` is nonzero, the presenter switches on it. Range 1 sets the day of week to the value plus one. Range 2 sets the day of month the same way. Range 3 sets the month of year and moves to range 2. The `+ 1` shows it is a zero-based index into the entries of the period. It is not a label, and it is not a progress amount, which is what the interface name `progress` suggests. I'll rename the parameter to `index` in both the `ChargingStatusView` interface and the presenter so they agree. This is a pure rename with no behavior change.

The same confusion shows up elsewhere. `ChargingProcessPresenter2` stores the formatted start time in a local named `duration` and the duration in one named `range`. `DeviceAliasView.showAliasSaved` calls its second argument `deviceId`, and `LocationTrackingPresenter.onLocationError` names its argument `s`. I'll fix those names in the same pass. Before committing to `newAlias` and `email`, I still need to check the implementers and callers to confirm what those arguments really carry. No new tests are needed, though the existing day, month and month-of-year narrowing checks should keep passing.